On the fund registry (Sejam) OTP screen, entering a wrong code makes the registry's refusal appear twice, because two error dialogs stack on top of each other. The refusal should show in a single dialog. Its confirm button should clear the entered digits so the customer can type the code again. A test should pin this down so the duplicate does not come back.

In BrokerSejamOtpFragment, the base screen's failureMessage observer stays attached. The failure path set up in onViewCreated already hands each failure to the server-error dialog, so one refusal reaches the user twice. The fragment already removes the serverError observers from the activity and from itself before it observes serverError with viewLifecycleOwner. The fix I want is to also remove the base failureMessage observer on this fragment, so a failure reaches exactly one dialog. I prefer that to hiding one dialog after the fact or changing the base class, which other screens depend on. Dropping it only here keeps the change local and leaves the onGeneralServerError path, with its confirm-clears-digits behaviour, as the one dialog shown.

The inquiry test already reaches the OTP screen, waits for the footer and checks the hint. I'll extend it. It picks a code that cannot match the server's OTP (11111, or 22222 if the OTP happens to be 11111), types it into otpView and taps actionButton. It then counts the dialogs in ShadowDialog.getShownDialogs() that are showing and whose view tree contains the text "The code is wrong". It waits until at least one appears, then asserts there is exactly one. Finally it taps the confirm button via tapInDialog and checks that otpView is empty.